In NotasFragment's criarMenuOpcoes, the local variable that holds the ActionMode.Callback is named as though it were the action mode itself, right next to the field mMode that holds the real ActionMode. The name should say it is the callback, so readers don't confuse the two.

Right now criarMenuOpcoes builds an anonymous ActionMode.Callback and stores it in a local named mActionMode. It then passes that to getFragmentActivity().startActionMode and keeps the returned ActionMode in mMode. The comment there says mMode is kept so voltarClick and salvar can finish the action mode. With one name saying "action mode" for the callback and another holding the actual mode, it is easy to mix them up, for example by calling finish on the wrong thing. The "m" prefix also makes the local look like a field.

I'm renaming only the local, to mActionModeCallback, and updating its single use in the startActionMode call. I'm keeping the "m" prefix to stay close to the current style rather than changing naming conventions across the file. The callback body, mMode, and the done button listener stay as they are. Behaviour does not change, so there is nothing new to test beyond a compile check and confirming the action mode still opens and closes.